PdfOptions.logOptions still takes the old de.belterix.util2.FontFactory type. Everything else that lays out or measures text is switching to the shared font-creation interface in commons.core. logOptions has to accept that same interface, so callers can pass their font factory straight through without adapting it.

Right now logOptions in PdfOptions is declared with a FontFactory parameter from de.belterix.util2. The form generator, TextMeasurer, FontCache, DocumentProcessor, Row and Table are all moving their font-factory parameters and fields to de.belterix.commons.core.FjdCreatesFonts. After that, whatever holds an FjdCreatesFonts and calls logOptions would no longer line up with the signature. In this file the fix is just to swap the import and the parameter type. The parameter name fontFactory stays, and so does the logging body. The visible part only writes debug lines about flags and doesn't seem to touch the factory, but the rest of the method still needs a look.

I'd rather change the signature than add an overload or a wrapper. An overload would keep the old type alive, and the goal is to drop the util2 dependency from these paths. Every caller of logOptions has to pass an FjdCreatesFonts now. The other changed files suggest most already do, but remaining callers still need checking. A compile of the module is the main check. A simple test can call logOptions with an FjdCreatesFonts stub and confirm it runs without error.